The voicemail player and recorder name their per-chunk byte buffer in ways that mislead. The player calls it deSpeecheddData, but it holds still-encoded bytes copied from the file. The recorder calls it packetcount, though it is the chunk being filled with encoded audio. Both should use one name that says what the buffer is. That makes the chunking logic shared by recording and playback easier to follow and check.

In VoicemailPlayer, the buffer of CHUNK_SIZE bytes is filled by System.arraycopy from fileBytes at fileBytesPlayed. It is handed to speex.InitBuffer with the copied size and released through speex.ReleaseDecodeBuffer after the inner decode loop. Nothing in it is decoded, so deSpeecheddData describes the opposite of its contents. The recorder's packetcount is a chunkLength array. It goes through speex.startChunk and speex.finishChunk, is copied into voicemail at bytesReceived, and is recreated for each new chunk. It is not a count either. Both play the same role: one Speex chunk on the 3000/3100-byte scheme the comments describe.

I'm renaming both to chunk rather than something longer like encodedChunk. That keeps the two classes symmetric and matches the existing nChunkBytes, chunkPlayed and CHUNK_SIZE names. It is purely a local-variable rename, so behaviour does not change. Every use inside each method has to be updated, including the reassignment in the recorder's else branch and the final flush. The name must not collide with anything already called chunk in those scopes, which I still need to check. Existing playback and recording behaviour should stay identical, and compiling both files confirms no reference was missed.